When an admin taps refresh on the device monitor for a device whose user list the app has never fetched, the device is not refreshed by a status request as it should be. Tapping refresh on an admin's device should always ask the device for its status, whether or not its users have been loaded, so the monitor shows current state.

The refresh button on the monitor already branches on the stored device. The neighbouring test shows that a device without a usable password sends the user to ChangePasswordActivity instead of sending anything. For a device stored with Role.Admin and a password but no fetched user list, the refresh probably takes a different route. It may ask for the user numbers first, or stop at a check that expects that list to exist. Either way the status command is not what goes out. I need to trace the fabRefresh handler and the view model behind it to find where a missing user list changes the outcome. Then I can make the admin path send the status request regardless.

The test should pin down what leaves the radio rather than what the screen shows. I will store the preconditions directly: accept the user agreement, set the user's phone in SavedPrefs, and insert a Device with phone = number, password "4321" and role Admin through the Dagger-built deviceDataSource, with no users recorded. Then I launch the phone, tap fabRefresh, and assert that the last SMS in SmsRadio.sent begins with "003". Checking only the first three characters keeps the test about which command was sent, not about how its arguments are formatted. The existing password-change case must keep passing.